On the sign screen, four different popups dim the activity behind them while they are shown. When one of them is closed by tapping outside it or pressing back, the screen stays dimmed and looks broken until the user leaves the activity. Every popup on this screen should put the background back to normal brightness whenever it closes, however it is closed, so the activity stays readable and usable afterward.

SignActivity builds a PopupWindow in four places, each with the same setup: wrap-content size, setFocusable(true), setOutsideTouchable(true), then showAtLocation centred on a freshly inflated activity_sign root view. The screen is probably dimmed with setActivityDark before the popup is shown, since that helper exists and takes an alpha value. Because the popups are focusable and outside-touchable, the system can dismiss them on an outside tap or on back. That path skips any button handler that might call setActivityDark(1f). My guess is that restoring brightness only happens, if at all, in explicit close handlers, and that is why the dim stays behind.

The fix I'm going with is to register a PopupWindow.OnDismissListener on each of the four popups that calls setActivityDark(1f). onDismiss runs for every dismissal, whether from a tap outside, back, or a code call to dismiss(), so it covers all exits in one place. I thought about moving the four builders into one shared helper. That would be tidier, but it is a larger change, and each builder inflates its own content and wires its own buttons. So I'm attaching the same listener in each spot, right after the outside-touchable setting and before show. If some button handler already restores brightness, calling setActivityDark(1f) twice does no harm, though those calls probably deserve a look later to tidy up.

An edge case: mPopupWindow is a shared field, so a new popup replaces the reference. The listener belongs to each instance, though, so each dismissal still restores brightness. A test should open each of the four popups, close it by tapping outside, by back, and by its own button, and check each time that the window alpha is back at 1.